The goods grid view interface names the shared float button's parts getHeaderLayout, getTopLayout, getTitleView, getSubtitleView and getBottomLayout. These names don't say what the views are, so the class comment has to map each name to its real view. The accessors should be named after the float button parts they return, so implementers and readers can't confuse them.

Right now GoodsGridView hands back the float button's RelativeLayout, its current/total LinearLayout, the two number TextViews and the to-top LinearLayout under generic header/top/title/subtitle/bottom names. GoodsGridPresenter drives them by those names. It hides the header layout when the to-top click fires, and it swaps top and bottom visibility on scroll state. Reading that code, you only know it is the float button if you look up the javadoc. GoodsListView has the same problem with footer/header/toolbar, and ListPresenter maps one set onto the other crosswise: header→toolbar, top→header, bottom→footer. That crosswise mapping is easy to get wrong.

I'm renaming the accessors to getFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. These match what TodayCategoryFragment's newsFragment already exposes, so the bridges become one-to-one. A thin alias layer would leave the confusing names in place, so I'm not adding one. Every implementer must follow: NineNineListFragment, TodayCategoryFragment, ListPresenter's anonymous view, CategoryFragment and the NineNieActivity getters. TodayCategoryFragment's getHeaderView likely becomes getCutLineView, but that interface still needs a look. This is behaviour-neutral. A test should confirm that scrolling past item 0 still shows the button and idle state shows the to-top part.